On the order detail screen, the header rows (order number, order status and, for pick-up orders, the pick-up code) show their label twice: once from the layout and once more in the value text. Each row should read its label exactly once, followed by the value. The tests should catch this duplication rather than lock it in.

The detail test asserts that `statusView` alone reads "订单状态：订单提交". The pick-up case waits for `thCodeView` to start with "提货代码：". So the activity puts the label into the value view. If the row layout also has its own label text, which the duplication suggests, the user sees the label twice. The current assertions pass either way, because they look at one view rather than at what the row shows. I'll have `Activity_Order_DetailInfo` set only the value in those views and let the layout supply the label.

The tests then need to look at the whole row. I'll reuse the `texts` helper in `HomeAndSearchJobsTest` on the parent of `orderNumberView` and `statusView`, and on `thCodeLayout`. The helper probably joins each TextView's text with a trailing space, so the expected strings are "订单编号：" plus the order number plus a space, and "订单状态：订单提交 ". The pick-up wait moves to `thCodeLayout`, because the bare code view will no longer begin with the label. The other rows in both cases, for example "取货地址：…", "快递" and "不开发票", stay asserted on their single views; I don't expect their wording to change, so those assertions stay as they are. The test should pin down that the label appears exactly once in each header row and that the value follows it.